In DiscussionThreadFragment, the follow/unfollow handler stores the web service in a local variable that is used only once, and a whole import exists just for that variable's type. Inline that call so the code is tidier and easier to read, with no change in behaviour.

Right now the follow toggle notifies the adapter for position 0 with PAYLOAD_FOLLOWING. It then fetches `getApp().getWebService()` into a local `WebService ws`, picks "Discussion/FollowPost" or "Discussion/UnfollowPost" from `post.isFollowing()`, and calls `ws.request` with a DiscussionPostResult listener. The local variable exists only for that one call. Its type is the only reason `com.zenradex.core.web.WebService` is imported, so the extra name and the extra import add noise and nothing else.

I'll call `request` directly on `getApp().getWebService()` and drop the import. The service is now fetched after the method string is chosen rather than before it, right before the request, so the order of operations changes slightly. The method name, the params with "id", and the listener also stay as they are.

Before dropping the import, I still need to check that nothing else in this file refers to `WebService`. Otherwise the file won't compile. This is a pure cleanup, so no new test is needed. The existing behaviour of the follow toggle, meaning which endpoint it hits for each state, should keep passing.